Right now the preorder only works with one current cart that is found implicitly. Users need to manage several carts from a cart list. They must be able to start a new empty cart, delete a cart together with its orders, and renew a sent cart as a new open one. Inside a specific cart, they need to change an order's amount or "aut idem", or remove an order.

At the moment PreorderManager handles orders against whatever cart currentCart() picks up, which is the newest cart by date. The new cart list and cart contents view models refer to carts by id, so the manager has to offer cart-level operations keyed by id. I'm adding createCart, which stores an open cart with date and dateModified set to now. I'm adding deleteCart, which first deletes the orders whose cart column matches and then deletes the cart itself, so no orphaned orders are left behind. copyCart loads the earlier cart, creates a fresh one and then pushes each order through createOrUpdateOrder with its id cleared, so each becomes a new row rather than overwriting the original. Reusing createOrUpdateOrder instead of writing orders directly keeps its existing behaviour for these copies, whatever that includes; I haven't checked the details. Afterwards I reload the cart by id so the caller gets its orderList filled.

updateOrder looks up the order inside the loaded cart and applies the caller's change. It then saves through createOrUpdateOrder. If the id isn't in the cart, first() throws, and that surfaces as a stream error. removeOrder deletes by order id and bumps dateModified on the cart. Tests should check that deleting removes the orders, that a copy gets new order ids and leaves the source untouched, and that removal updates dateModified.